The profile edit test checks the saved work city but not two other things. It does not check that the home-address fields start as unfilled placeholders. It also does not check that saving a work city leaves the home city empty. The work-city and home-city pickers could leak into each other unnoticed. The test should pin down both behaviours.

Right now the career-and-address test in ProfileTest types an occupation and picks province, city and district through tv_app_add_01 to tv_app_add_03. It then waits for the activity to finish and asserts on occupation and workcity. It never looks at the fourth address view, tv_app_add_04, before any picking. It never checks housecity after the save. A bug in which the work-city selection also filled or overwrote the home-city picker would still pass.

I want two assertions. The first, made before any pick, is that tv_app_add_04 reads its placeholder "省". The second, after save, is that housecity is still the empty string. The application wizard test probably needs the same housecity check for its saved workcity, so the two flows agree. Asserting the placeholder text pins down the untouched state without any assumption about picker internals. Asserting an empty string rather than null probably matches what Accounts.user returns for an unset field, though that still needs a look.